The AdmobNativeAdView still loads the ad icon through the old ImageLoaderHelper entry point. The icon should be loaded through the project's ImageLoaderInit image-loader accessor instead, so this view matches the rest of the project's migrated code and doesn't hold back removal of the old helper.

Right now AdmobNativeAdView builds a DisplayImageOptions with a RoundedBitmapDisplayer sized to 9dp and with cacheOnDisk(false). It then hands the icon URL to ImageLoaderHelper.getInstance(getContext()).displayImage. Only the icon goes through the loader, and the cover URL is only logged. The project is moving its shared infrastructure to new entry points; alongside this, ResultPageCardView switches its reporting calls from StatReporter/DetailStatReporter to EventReporter/SceneReport. So this view has to stop depending on ImageLoaderHelper and get its loader from ImageLoaderInit.getImageLoader(getContext()).

I'm keeping the change narrow. I swap the import, the call, and the comment that names the helper, and I leave the display options, the iconUrl and the target iconView alone. That way rounding and caching should behave as before, provided getImageLoader returns a loader with the same displayImage(String, ImageView, DisplayImageOptions) signature. I still need to check that it does, and that it initialises the loader lazily the way getInstance probably did. A quick check should confirm the rounded icon still appears on an AdMob native ad, and I still need to look for any other callers of ImageLoaderHelper.